The billing client logs failures in three places: billing setup, purchase updates and consuming a purchase. Each place builds the same log message by hand. Each message joins a label, " Failed : ", the BillingResult debug message, " code : " and the response code. Repeating this invites drift. One call site could get the wording or order wrong, and changing the format means editing every copy. I want these failure messages to come from one shared place. Their text and the behaviour around them must stay exactly as they are today.

Right now `onBillingSetupFinished`, `onPurchasesUpdated` and the `consumeAsync` callback inside the purchase handling each call `Log.d(TAG, ...)`. Each one builds the string by joining a context label, " Failed : ", `billingResult.getDebugMessage()`, " code : " and `billingResult.getResponseCode()`. The only thing that differs between them is the label, which is just the name of the callback.

I'll add a small private helper on the class. It takes the label and the `BillingResult` and emits that same concatenation through `Log.d` with the existing `TAG`. Each call site then becomes a single call with its own label. I'm keeping the helper private and instance-level next to the other methods. A static utility elsewhere would be overkill for three callers in one class, and this keeps the change local. The label strings I pass must match the current prefixes exactly, so the output is byte-for-byte unchanged for anyone filtering logs.

The control flow around each log stays as it is. The setup callback still returns before `queryProductDetails`. `onPurchasesUpdated` still calls `Strikers1945ii.nativePurchaseError` with the response code after logging. The consume callback still returns before `Strikers1945ii.nativePurchase`. The log level stays `d`. Nothing else in the file needs to change. A test isn't really warranted for a pure logging refactor. If one were written, it would check that a non-OK `BillingResult` produces the same message text as before for each of the three labels.